The headless test harness can build the game and run frames, but every test that wants to reach the menu, level select, character choice or play screen has to repeat the same slow setup by hand. It has to answer the first-start age question, wait for the menu to be built and faded in, then tap through the screens and dig the level grid's cells and their number labels out of the scene graph. The harness should offer ready-made starts and navigation to a playing level. Tests of level select, rider choice and play then stay short and do not break when timing changes.

Today the harness constructor clears nothing by itself. It creates MyGdxGame for DESKTOP at 1280x720, calls create and resize, and then tests drive it with frame, tap and until. On a first start the age question sits on top of the menu, so any test that wants a plain menu must store an answer first. It then has to poll until the menu's miplay exists and wait out the fade. That sequence is easy to get subtly wrong. If a test taps before the group's alpha reaches 1, it probably hits an actor that is not yet touchable, or it races the screen transition.

I want two entry points. The first is a fresh start that clears preferences and sets the under-age tag to 0 through a new GameOption, so the question is already answered. The second is a start on whatever options are stored, for tests that first set something like setBestLevel and then restart. Both wait until miplay is non-null, with a 600-frame budget, and then run 35 frames for the fade-in. The fresh start simply delegates to the stored-options start, so the waiting logic lives in one place. I keep this separate from the constructor because the age-question tests need the raw first start, with the tag still at -1.

For moving between screens I need one generic wait rather than per-screen helpers. It waits until game.mCurrentScreen matches the requested ScreenType and the screen's mGroup colour alpha is exactly 1, then runs one more frame so that listeners settle. Checking the type alone would return during the fade. Checking alpha alone could see the outgoing screen. The 120-frame limit is generous for one transition.

The level grid has no named handle. It is a Table inside a ScrollPane that sits directly in the level screen's mGroup. I find the ScrollPane among mGroup's direct children and take its actor. Each level is a child Group at index level-1, and its first child is the tappable image. Locked cells probably lack the number label, which is why I expose the cell group separately from the cell, so a test can assert on the label. I also add a recursive lookup that returns the parent group of a Label with a given text, for buttons identified by their word.

Playing a level then becomes: tap Play, await Level, tap the cell, await Choose, and tap the miboygirl picture at 75% of its width for the boy or 25% for the girl. The 75%/25% points follow the convention the new tests assert: left half girl, right half boy. Then I await Play, wait up to 60 frames for play.car to exist, and run two more frames. Edge cases are a level beyond the table size, which would throw on get, and a locked cell, which the level test checks leaves the screen unchanged. Both are acceptable for a test helper.

Tests should pin down the unlock rule. After setting best level to 12, the table holds 27 cells, and levels 1 to 13 show their numbers while the rest have none. The pane should open scrolled to the current row. Back should work from Choose and Level. The chosen half should set isboy and the bike body region.